PenTransferMachine reads fields out of META and END frames by bare tag numbers, and it checks the END result against a literal zero. Anyone reading the state machine has to look up elsewhere which tag is the size, the kind, the mode or the result. If the protocol numbering ever shifts, these numbers drift out of sync without notice. The machine should read these fields through the protocol's own names, with no change in transfer behaviour.

Today onMeta reads the declared size with meta.u32(2), the kind text from tag 8 when it is present, and the realtime flag with meta.u8(6, 0). onEnd reads the result with endFrame.u8(7, -1) and the size with u32(2). It treats the transfer as successful only when result == 0 and either no size was declared or received reaches declaredSize. The logic is fine. The problem is the magic numbers: tag 2 appears in both handlers, and "0 means OK" is protocol knowledge sitting inside the machine. PenProtocol probably already names these fields and the success code, since no other file needs to change. I still need to confirm that each named value really equals 2, 8, 6, 7 and 0. If any differs, this stops being a refactor and starts misreading frames.

I am only swapping names, so the defaults stay exactly as they are. The mode still defaults to 0, so a missing flag means non-realtime. The result still defaults to -1, which can never equal the OK code, so a missing result byte still fails. The size > 0 guards and the flush-before-decide order stay untouched. A test should pin this down. It should build META and END frames using the named tags and check that a realtime mismatch finishes with the existing message. It should also check that an END frame with no result byte fails, and that a result of OK with received >= declaredSize finishes with null.